The province/city/district loader in ChangFaHuoYuanFragment builds its picker data with locals named a, b, c, d and g. The names say nothing about which list holds city names, district names, city beans or district beans, so the nesting is hard to follow and easy to get wrong. The same loop in Fragment_intentional_logistics has the same problem. Rename these locals so that each one says what it holds. Behaviour must not change: the picker lists get the same contents in the same order, and the success message is still sent only after every list is filled.

For each province, the loop adds a JsonBeanOne to options1Items1Str. It then goes through the province's cities. For each city it collects the district names into a, and adds a to b. It adds the city name to c. It builds a SonListBeanX that carries only the name and adds it to g. It copies the city's district beans into a new list and adds that list to d. After the cities, g goes to options2Items, d to options3Items, c to options2ItemsStr and b to options3ItemsStr. Nothing is wrong with this logic. The problem is only that single letters hide which level each list belongs to. That makes it easy to mismatch the index that showPickerView reads.

My plan is a plain rename: c becomes cityNames, b becomes districtNames, g becomes cityBeans, d becomes districtBeans, and the inner a becomes cityDistrictNames. These names say what each list holds. Two of them, districtNames and cityDistrictNames, also match the names I am giving the parallel loop in Fragment_intentional_logistics, so the two loaders read more alike. I considered pulling the loop into a shared helper that both fragments call. That would change structure and ownership of the lists, and this task is about names only, so I am not doing it. The existing variables name and sonListBeans are already clear and stay as they are.

Some things must not move. The order of the add calls, the fact that the city bean gets only setName, and sending MSG_LOAD_SUCCESS after the outer loop all stay exactly as they are. The comments above the bean and before the handler call stay true after the rename. Every use of each renamed local sits inside this loop, so nothing else in the file needs to change. I still need to search the file for any leftover single-letter references after editing, so the rename is complete.

A test should check the output of one small fixture: say two provinces, one with two cities with districts and one city with zero districts. It should check the sizes and contents of options1Items1Str, options2Items, options2ItemsStr, options3Items and options3ItemsStr at each index, and confirm that the success message comes after filling. The result must be identical before and after the rename.